The browse tests only check that the home list has rows with text. They would still pass if the home toolbar covered the first rows, or if the toolbar grew to cover much of the screen. They also never check that the search bar in a channel tab's toolbar opens search. Other tests still drive screens by calling clicks on views directly, which skips what a user's finger meets. I want the home layout and the channel search entry point checked the way a user would reach them.

In homeAndLeaguePagesShowTheirContainers, the home tab comes from MainScreen.tab and goes straight into shownList, and besides the requested check the only check is that some row text is non-blank. A layout regression where the toolbar_layout overlays the rv_schedules content would go unnoticed. To catch it, I keep the home fragment in a variable so I can find R.id.toolbar_layout in its view. I take the first video row from MainScreen.videoRows and make sure a user can really see it with testing.UserTap.assertShown. Then I compare screen positions from getLocationOnScreen. The row's top must be at or below the toolbar's top plus its height. The toolbar must also be shorter than a quarter of the list's height, so a toolbar that has ballooned fails as well. The assertion message carries both heights to make a failure readable.

For the channel test, once the favorites text appears, I tap R.id.toolbar_search_bar through testing.UserTap.tap rather than performClick. That way the tap goes through the same path a finger would and fails if the bar is hidden or covered. Search probably opens as a child fragment of the channel tab. So I wait until channel.childFragmentManager holds a resumed MbSearchFragment, then assert that its et_search_edittext is shown. Search opening somewhere else would be a failure worth seeing.

The same reasoning applies across the suite. MainScreen.tab should tap the tab view instead of calling selectTab, and the performClick calls in the video, search and schedule tests move to UserTap.tap. The sheet wait there should require a laid-out view, because a tap needs real geometry.